The null guard before deselecting online album images uses the non-short-circuit `&` operator. It works, but it reads like a typo and invites later mistakes. The inner loop counter `i2` is also awkwardly named. The wanted outcome is a conventional guard and clearer loop naming, with no change in behaviour.

Right now the guard `onlineAlbums != null & onlineImages != null` evaluates both comparisons every time. Both sides are plain null checks with no side effects, so the result is the same as with short-circuit evaluation. Nothing breaks today. The risk is later: if someone extends this condition with a call on one of these arrays, the bitwise form would still evaluate it after a null was found and throw. Switching to `&&` makes the intent obvious and removes that trap. I'm keeping the guard's structure; I'm only changing the operator.

The nested loop over `albumImages` uses `i2`. I'll rename it to `j`, the usual name for an inner index beside `i`. The countdown from `getLength() - 1` while greater than -1 stays as it is, so empty arrays still skip the body. The `getObjectAt` call just takes the new name. No other code should need changes. A test could check that a null for either argument skips deselection without error, and that every non-null id in each album is still passed to `deselectImage`.